The VIP level labels in the comment list (CommentVerticalAdapter) fall back to raw integer resource IDs when TranslationManager has no translation. These literals are fragile: a change to the resources can point them at the wrong string or at nothing. Make the fallbacks follow the intended string resources.

Today CommentVerticalAdapter picks the VIP label from item.userVIPLevel.userVIPLevel. The level-3 text is the default for any grade other than 1 or 2. Each label comes from TranslationManager.locale with a key ("point.level.l1", "l2", "l3") and a hard-coded number as the fallback resource. Those numbers are build-time resource IDs. Nothing ties them to a named resource, so they can drift whenever resources are regenerated. I'm replacing them with R.string references: cider_gang for l1, cider_pals for l2, cider_bffs for l3. Which name goes with which number still needs checking against the string resources.

PDPCommentAdapter has the same three literals in the same when block, so I'll fix it the same way. That keeps the two adapters consistent, and I'm not pulling the logic into a shared helper in this change. The drawable selection and the grade branching stay as they are. A test should check that when a key has no translation, each grade shows the matching fallback string, including the default case for grades outside 1 and 2.